The Google Drive helper for the signed-in account lives on the ads holder in a field named adListener. That name suggests an ad callback, which misleads anyone reading the backup, restore and sync code. The field should have a name that says it is the Drive helper. Its behaviour, including staying null when no account is signed in, must not change.

In ScreenAds, the DriveServiceHelper is stored in a public field named adListener. Its comment already says it is the Drive helper used for backup and restore. The drive file check job reads this field to call downloadFile for the main database file and its -shm and -wal files. It downloads only when the id is non-empty; otherwise the result is false. A null helper makes the result null, which does not count as false. SyncJob, DatabaseRestoreJob, OnboardActivity, SignOutCompleteListener, SubscriptionCollector and UiActionDispatcher all reach the helper through the same field. I will rename it to driveHelper rather than adding an alias. Two names for one mutable field would let the sign-out and subscription paths null one name while a job reads the other.

This is a pure rename, so every ?. and !! call and every null check has to stay as it is. The ForegroundWorker KDoc needs updating too. Files not shown probably also reference the field, so I'll search the whole project to make sure nothing compiles against the old name. Tests should check that backup, restore and sync behave the same with a helper set and with it null.